The 480x800 screen size is hard-coded across the menu, game, dialog and background actors, and it is also hard-coded in the stage's viewport. Changing the virtual screen size therefore means editing many files, and any value that gets missed leaves layers misaligned. The full-screen layers should take their size from one shared source.

Right now MenuButton calls setBounds(0, 0, 480, 800) in its constructor. The same literals appear in the other full-screen actors: MenuBg, PopStarBg, PopStarProp, the dialogs, and the shadow draws in their draw methods. The ScalingViewport in GameScreen's MultiScreen uses them too. Nothing links these copies, so the layers and the viewport could drift apart. I'll point all of them at MainActivity.width and MainActivity.height, which already exist as a central place. That way the viewport size and every full-screen bound come from the same values.

For MenuButton I only need the import and the setBounds call. The button positions inside it stay as absolute coordinates, and so do the dialog panel coordinates elsewhere, so they still assume a 480x800 layout. I'll leave those alone for now. Comments that mention 480x800 may go stale if the values change. A check should confirm that MenuButton's bounds equal the viewport's world size. I still need to confirm that MainActivity.width and height are set before any of these actors are constructed.